Across the activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). These casts are redundant clutter that lint flags. They should go everywhere so view setup reads cleanly, without any change in behaviour.

In CheckPassword, the prompt TextView and the pwdInput EditText are fetched with explicit casts on findViewById. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint reports. The same pattern runs through BindMail, BindPhone, ModifyLoginPwd, Search, the succeed pages, ResetLoginPwd, VersionDetail, MessageDialog and the VersionAdapter view holder, so I'm doing them all as one sweep rather than piecemeal.

Behaviour doesn't change. The inferred type equals the old cast, so a mismatched view type still fails with a ClassCastException as before. One place needs care: a cast used inline in a chained call has no target to infer from, so the cast must stay there or the result go into a typed variable first. For the lines here every lookup is an assignment, so dropping the cast is fine. This should also probably stay a mechanical edit with no logic, comments or prompt handling touched. A compile and a quick launch of each screen should confirm nothing regresses.